The Word editor cannot insert a table with a chosen number of rows and columns, split a cell, insert a hyperlink, or apply bullets and numbering. The table cell context menu also lacks insert, delete and select cell entries. Users expect these standard editing functions. The new dialogs need their layouts, views, labels, messages and list contents to be reachable from code. The project should build with them, and each new resource should have its own identifier that does not clash with existing ones.

The new Word dialogs refer to resources through the generated resource class. The table-size dialog is used for both table insert and cell split. There is also a hyperlink dialog and a bullets-and-numbering dialog. Today that class has no entries for the layouts frame_dialog_word_tablesize, frame_dialog_word_hyperlink or frame_dialog_word_bulletsnumbering. It has no holder ids for the row and column edits, the link text and URL edits, or the bullets list. It has no ids for the two tab TextViews, no word_bullet_names or word_numbering_names arrays, and none of the string_word_* labels. So the dialogs cannot compile until these constants exist. The class is clearly maintained by hand in places, because some entries are written as decimals in odd indentation. For that reason I add the constants directly in each inner class and do not rely on regeneration.

For the values I take a fresh block in each type: 0x7f063c00 upward for arrays, 0x7f0c3c00 for ids, 0x7f0a3c00 for strings and 0x7f033c00 for layouts. This follows how earlier features took blocks such as 0x7f0c1000 and 0x7f0a2c00. It keeps the new values apart and easy to spot, and it is better than squeezing them into gaps after the last sequential value, where a later change could land on the same number. The blocks only help if nothing already uses them. I still need to scan each inner class for clashes, including the decimal entries, which are harder to compare by eye.

I also add string_common_search_option_match_case at 0x7f0a1010. This is probably needed by another file in this change, and I need to confirm where it is used and that 0x7f0a1010 is free. The bullets dialog sets its title with R.string.string_word_bulletsnumbering, which I am not adding here. I need to check that the constant already exists, or the dialog will not build. The layout, values and menu XML files must also declare matching names, with the tab views and holders present in the dialog layouts. Otherwise findViewById and addComponent will return nothing at run time.

A test should build the project and check that every new constant is unique within its inner class. It should open each dialog and confirm the holders resolve to real views. It should check that the bullet and numbering arrays load with a first "none" row, and that the table-size-invalid and context menu strings display.